The maticoo banner adapter and several other Java classes start coroutines through Kotlin's generated default-argument helper for launch, which Java source probably cannot call reliably. They should start coroutines through the ordinary public launch API, with the same context and start behaviour as now.

Right now the banner adapter calls BuildersKt.launch$default on initHelper.config with null context, null start and mask 3, passing a new MaticooInitCoroutine built from initHelper, the BannerLoadCallback, cachedActivity and appKey. Mask 3 marks the first two parameters as defaulted, so the effective values are an empty coroutine context and the default start mode. The $default method is a compiler-generated bridge rather than declared API, so depending on it from Java is fragile and probably does not resolve under javac.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the mask selected, so scheduling and the surrounding try/catch stay as they are. Rewriting these callers in Kotlin would be a much larger change. The same pattern appears in the native, rewarded and interstitial adapters, MaticooInitializer, LaunchTaskAction, InitSdkCoroutine (which returns the Job) and LeagueGameClickAction, so they all need the same fix. MaticooInitializer also replaces EmptyMap.INSTANCE with MapsKt.emptyMap(). A test should confirm that the init coroutine still runs and that the callback is invoked, and a search should find no remaining launch$default calls.